Null and equality checks in this codebase go through several helper classes that do the same job under different names, such as checks.Checks, lang.Checks, cn.Checks and vn.d_2. They should all use the standard Kotlin runtime intrinsics instead, so the code reads consistently and no longer relies on duplicate helper classes.

In NotificationPermissionCallback, the case-0 branch calls Checks.checkNotNull from checks.Checks on the stored context before it checks POST_NOTIFICATIONS. That is the same contract as kotlin.jvm.internal.Intrinsics.checkNotNull. Related classes use other look-alikes: lang.Checks, cn.Checks, and an oddly named vn.d_2.p022. Behaviour stays the same only if each helper throws on null the way Intrinsics does, so I need to confirm that for each one, probably by reading its bodies. The fix here is small. I swap the import and the call and leave the permission check and the resultListener handling alone.

The other call sites need the same treatment: checkNotNullParameter in the click handler, areEqual in the equals methods of the result and animation-spec classes and the AdjustDDLType lookup, and the d_2.p022 calls. The old helper classes can be deleted only after nothing references them. A test should pin down that a null context in case 0 still throws before hasPermission is reached.